The composable that TextDialogScreen's variant-2 branch calls is named BottomNavBar. It actually wraps the main scaffold around the screen, and the bottom bar itself now lives elsewhere. Rename it in every caller and comment so the name matches what the function does.

In TextDialogScreen.invoke, the default branch casts target to String and calls MigraineScreens.BottomNavBar with enabled, onAction, the composer and d_2.V(changed | 1). The four-argument constructor fixes variant at 2, so that branch always receives a String. The name BottomNavBar is misleading because the bottom tab row is now built by a separate TodayBar composable. I am renaming the method to MainScaffold on MigraineScreens rather than adding a wrapper. A wrapper would leave two names for one thing.

The argument order, the cast and the changed | 1 handling all stay the same. Only the callee's name changes, along with the two comments that mention it. MainScreenContent also calls it directly and must be updated. Other restartable lambdas around the nav item and health screens are being renamed in the same sweep. I should search for any remaining references to BottomNavBar. A test should check that the variant-2 recomposition still reaches MainScaffold with a String target and changed OR-ed with 1.